Several activities in the app each define an inner background task named `CodeTask`, even though none of them has anything to do with verification codes. The login screen uses it for password login, the set-password screen uses it to save a new password, the main screen uses it to check for app updates, and the account-security screen uses it to look up password status. Parameters are named `code` even when they carry a phone number and password. The naming misleads readers and should be cleaned up, with no change in behavior.

In the login activity, `CodeTask` calls `ApiHelper.getInstance().loginbypassword(code[0], code[1])` when `ispawlogin` is true. The two arguments are the trimmed mobile number and password, not a code, and the name is easy to confuse with the separate SMS path through `loginHelper.getSend`. `IspswTask` in the same class also calls its varargs `code` although it only passes a phone number to `checkpassword`. The other activities share the name: SetPswActivity, MainActivity (which calls `appversion()`), and Anquanctivity (which calls `checkpassword`). Because each is a separate inner class there is no actual clash, but a search for `CodeTask` finds four unrelated things.

I plan to rename each task after what it does: `PasswordLoginTask` here, `SetPasswordTask`, `AppVersionTask`, and `PasswordStatusTask` in the other files. I'll also rename the varargs to `params` everywhere. I'm leaving the name `IspswTask` as it is because it already hints at its purpose. A broader refactor that shares one task class across screens would be possible, but each task has its own `onPostExecute` handling, so pure renames are much less risky. While I'm in the code I'll tidy a few small things that don't change behavior. I'll drop the redundant `(View)` casts on `v_left`/`v_right`, fix MainActivity's `intiView` typo, name the update-dialog parameter `content`, and replace the literal 26 with `Build.VERSION_CODES.O`.

None of this should change runtime behavior. The call sites, executor, argument order, and API calls all stay the same. I should grep for any remaining `CodeTask` or `intiView` references, and check that nothing in ProGuard rules or reflection refers to these class names. There is nothing new to unit-test. A compile plus a manual pass through password login, setting a password, the version check, and the security screen is enough.